The shared UI helpers in AppUiUtils cannot refer to some Material3, Compose platform and z0 types that the helper code needs, so that code does not resolve or build. The object should reach those types directly, as other files in the change now do.

AppUiUtils imports Compose layout, runtime, graphics and text types, and nothing from androidx.compose.material3 or androidx.compose.ui.platform. The helper bodies I am writing against probably call into e2_2 and o0 from material3, d0_2 from ui.platform and f_2 from the z0 package. Without imports those references fail to resolve. The names are unclear, so I import them exactly as they stand rather than guess at friendlier aliases. Another file in this change imports e2_2 the same way, so the approach stays consistent.

Fully qualifying each use at the call site would also work. But the file already relies on plain imports, such as LayoutWeightElement and J0_2, so imports fit better. I still need to check that no existing import or local name clashes with f_2, o0 or d0_2, and that every new import is actually used so none is left dangling. A build is the main check. Any test should confirm that the helpers using these types produce the same UI results as before.